Our Robolectric tests borrow helpers from one another: the weibo detail tests reach into the timeline test for logging in and posting, keep their own copies of "resolve an implicit intent and launch it" and "press a dialog button", and reset app state by hand in setUp. The browser tests and topic tests have the same pattern. Changing one test class can break another, and the same steps are written several ways. Every test class should depend only on the shared test host. Checking that a link in a weibo opens the browser on that URL belongs with the detail-screen tests.

Right now the detail test imports openTimeline and post statically from TimelineTest. It defines nextResolved, which takes the next started intent from the shadow application, resolves it through the package manager and launches it. It also defines clickButton, which presses a button on the latest AlertDialog and settles. In setUp it clears WeiboConfig.pendingNotices to simulate a fresh process, with a comment pointing back to TimelineTest. Each of these is a cross-class dependency or a near-duplicate of something another test class also writes. BrowserTest has its own back helper and reaches into RecommendAboutTest and SettingsTest. TopicTest uses ComposeTest.restartServerWith and its own network toggling.

The cause is that the shared host, AppHost, only provided low-level pieces, so each test class built its own flows. I'm moving those flows into AppHost. That means posting a weibo, opening a tab after login by radio button id, opening a row of a list, pressing a dialog button, sending back, and restarting the server with a seed tweak. AppHost.launch now resolves an intent with no component through the manifest's filters. So for the link spans I can call AppHost.next and drop nextResolved, assuming next hands its intent to launch. That still needs a look. A test-to-test static import would be the cheaper fix, but it is exactly the coupling I want gone. Keeping private copies in each class would leave the duplication in place.

For the detail test this is mostly substitution. openTimeline becomes AppHost.openTab with wang's credentials and R.id.radio_button0, which I take to be the timeline tab. post becomes AppHost.post. clickButton becomes AppHost.press for both BUTTON_NEGATIVE and BUTTON_POSITIVE in the delete test. The pendingNotices reset leaves setUp, on the expectation that the host's server start now gives every test fresh app state. I need to confirm that before relying on it, or the notice tests may leak state between runs. startServer also now stops a running server first, which makes restarting with a seed safe.

The part that is more than substitution is the link coverage. BrowserTest has a test that shares a weibo from the About screen, opens it in detail, clicks the last URLSpan and checks the browser. That really tests the detail screen's link spans, and the detail test already clicks all three spans. So I drop that test from BrowserTest and extend showsAuthorTextWithLinkSpansThatOpenTheirScreens instead. I keep the last launched screen outside the loop. Then I assert the web span's URL, mtime://weibo_web_info/?uid=http://m.filmsite.example/. I also assert that the MtimeWebBrowser's wl_web_view last loaded http://m.filmsite.example/.

One edge case is the implicit intent. The mtime:// spans have no component, so if the resolution in launch misses a filter, resolveActivity returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable in a test but worth knowing. I also keep the loop asserting screen classes in order, UserInfoActivity, WeiboTopicActivity, MtimeWebBrowser, so a resolution to the wrong activity still shows up.

What the tests should pin down stays the same for the existing flows: replies, forwarding, favourites, delete-after-confirm, map, and the author header. What is new is that a URL in a weibo ends up loaded in the browser's WebView. Once this class no longer imports openTimeline and post from TimelineTest, the remaining users of those helpers need checking. Helpers that nothing else references can then be removed there too.